Merging PDFs misbehaves around password-protected files. If a merge fails, for example because one selected file is damaged, the app crashes, and a protected file that was temporarily unlocked for the merge stays unprotected on disk. If a user unlocks a protected file and then deselects it before merging, that file can end up no longer opening with its password. Unlocking a file in place can also be unreliable. A failed merge should leave every protected file locked with its original password and tell the user the merge failed. Automatic naming should not propose a name that differs from an existing file only in letter case.

Today, when merging starts, each selected item with a password goes through `PDDocument.load(new File(path), password)`. The code then turns off security and calls `save` back to the same path. The document is never closed. Loading from a `File` probably lets PDFBox keep reading from that file while `save` overwrites it, so the file is read and written at once, and the open handle leaks. I will read the whole file into memory with `Files.readAllBytes` before loading, and put the document in try-with-resources. The save then no longer depends on the source file it is replacing, and the document is always closed.

The merge step has two faults. The re-encryption loop runs only after `mergeDocuments` returns. If `addSource` or `mergeDocuments` throws, the loop is skipped, and every file that was just unlocked stays unprotected. The `IOException` is then rethrown as a `RuntimeException`, which crashes the worker. I will wrap adding the sources and merging in an inner try whose finally re-encrypts, so protection is restored whether or not the merge works. The outer catch will dismiss the progress dialog, show a short toast with a new "could not merge the files" string, and return before the success path runs. The block runs on a worker thread, so the toast has to go through `runOnUiThread`. I will handle the failure this way rather than let the activity die, because a crash here is what leaves the user with unlocked files and no explanation.

The second fault is that the loop re-encrypts every listed item that has a password, not only the selected ones. An item the user unlocked and then deselected still has its password set, but it was never stripped of security. Encrypting it again probably leaves it unreadable with the original password. The condition should also require `item.isSelected()`, which matches exactly the set that the first loop unlocked.

One edge case remains. If `encryptPDFFile` fails inside the finally, that exception falls to the same outer catch and replaces the merge error. The user still gets the toast, which is acceptable. I am not changing how failures in the first, unlock loop are handled.

Separately, the automatic name check compares the proposed merge name to existing file names with `equals`. Device storage is probably case-insensitive in many places, so "merge a" could collide with an existing "Merge a.pdf" and go undetected. Switching to `equalsIgnoreCase` makes the existing numbering fallback kick in for those names as well.

Other things have to change with this. A new string resource is needed for the failure toast, and `Toast` and the `java.nio.file` classes need imports. The split-file screen unlocks a file in place the same way and rethrows as well, so it should get the same read-whole-then-save handling and a toast instead of a crash.

Tests should pin down three behaviours. First, merging an unlocked protected file together with a file that is not a valid PDF shows the failure toast, leaves the protected file locked and still readable with its password, and writes no merged output. Second, a protected file that is unlocked and then deselected still opens with its password after a successful merge of the other files. Third, the existing successful merge with a protected file still re-locks it with its content intact.